The journey tests are full of leftover debugging. Calls to `dump` print the screen at each step, and several files keep private copies of helpers that already exist in the shared test utilities, such as node lookup, text extraction and typing into fields. I want that noise gone and the journeys to use one shared set of helpers, so they stay readable and consistent.

In the feedback form journey, `dump(app.get(), ...)` is called after the form appears and again after it is filled in. These calls only produce debug output and assert nothing. The exchange, refund and rate journeys do the same. The exchange helpers also carry their own `rawNodes`, `texts(it)` and `type(...)`, which duplicate `nodes()` and the semantics-node `texts()` in the feature package, plus `fields`/`typeInto` in the auth helpers. Rather than keep a second helper set in sync, I'll make `SemanticsNode.texts()` and `fields()` non-private and route every journey through them. Once nothing calls `dump`, its import in this file goes away.

Where a dump sat before an assertion, the assertion still carries the meaning. For example, the refunded check becomes `shows("0.0999 BTC")`. `logInOnAuthScreen` gains an explicit assert after its `runUntil`, so a timeout fails loudly. Other callers of `dump` elsewhere, and whether the function itself can be deleted, still need a look. The tests themselves should pass unchanged: the form still submits and the activity finishes.